The view-binding classes, FragmentContainerBinding among them, implement an interface called BindingCache and find child views through a helper on an Analytics class. View lookup has nothing to do with analytics or caching, so the names mislead readers. The bindings should use standard view-binding naming consistently, with no change in behaviour.

FragmentContainerBinding currently implements binding.BindingCache. Its bind step sets id to R.id.fragment_container and checks that the view exists through util.Analytics.findChildViewById. If the result is null it breaks out of the missingId block. The container is not stored, so later code has to look it up again by id. The lookup itself is fine; the problem is the names. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class has to follow: it should implement binding.ViewBinding and call util.ViewBindings.findChildViewById. It is odd that this file keeps fully qualified binding. and util. names. I still need to check that both of those types exist. The androidx ViewBindings import would go unused here, so I should also check that it doesn't clash with anything.

Behaviour must not change. The same id is checked, the null check and the missing-id path stay as they are, and the container is still only checked for presence, not stored. A test should inflate the layout with and without fragment_container. It should confirm that a missing container still fails with the missing-id error naming fragment_container, and that a layout with the container binds with the ConstraintLayout as root. Every other binding that still refers to BindingCache or Analytics needs the same update.